BaseRealm.execute only closes its Realm instance when the action signals completion. An action that fails, or simply never completes, leaks the instance, and its error is just printed. The instance should always be closed, and callers should see the failure.

Today execute takes the realm, wraps the action in Observable.create, and subscribes with an empty onNext, an error handler that only prints the stack trace, and an onComplete that calls closeRealm. So the close depends entirely on the action calling onComplete. If it throws, Observable.create routes the exception to onError, which prints it and moves on. The realm stays open and the caller never learns anything went wrong. An action that forgets onComplete leaks the same way.

Observable.create runs the action synchronously on subscribe. So I can call closeRealm right after subscribe returns, capture whatever reaches onError into a local, and rethrow it after closing. This ties cleanup to the call itself rather than to the emitter protocol, and stops hiding the failure. The catch is any action that emits asynchronously: it would now find the realm already closed. I need to check the callers for that, and also check that they can handle an exception that used to be swallowed. Tests should cover three cases: a completing action closes the realm, a throwing action closes it and rethrows the same exception, and an action that never completes still closes it.